The fixed dialing test checks that adding, editing and deleting entries asks for PIN2. It never checks that an entry can actually be called from the list. Calling is the reason the list exists. The test should pick "Call" from the Options menu on a fixed dialing entry and confirm that the entry's number gets dialled.

Right now the test `addEditAndDeleteAskForPin2` boots the platform and launches the fixed dialing bundle through `AppMgr`. It adds Bob and Ann, waits until the list holds two rows, then goes straight to Options → Edit. Nothing checks that the Call command hands the number on to be dialled. I want to put a Call step at the point where the list has two entries. At that point Ann (5550124) is presumably the selected row, because the test expects the dial for her number.

To see the outcome, I use `ContentRecorder.received` from the launcher test host. It records content requests, so I can wait for the string "application/vnd.taldetra.phone-number dial 5550124" to show up. This is the same check the speed dials test is gaining. I put the Call before Edit, so the number is still 5550124 when it is dialled. After that the test carries on with Edit and Delete. The dialling app may take the front, as it does in the speed dials test. Here the next `press(window, "Options")` may still work on the window; I need to confirm that when the test runs. The method name changes to `addCallEditAndDeleteWithPin2` to describe the wider scope.